The payment selection presenter, like other ride and payment code, pushes signals through a relay type with an unclear name, `dg.b_2`, and an opaque `e` call. I want it on the standard RxRelay3 `PublishRelay` API with `accept`, so readers can see what the code does.

PaymentSelectionPresenter keeps a private `signals` stream created with `dg.b_2.create<PaymentSignal>()`. The `watch<PaymentSignal>` block forwards each signal into it by calling `signals.e(signal)`. The file also imports `dg.e`, probably only to make that `e` call resolve. Neither name says what the object is. The matching classes in the other modules are moving to `com.jakewharton.rxrelay3.PublishRelay` with `accept` at the same moment, so this presenter should move too and stay consistent with them.

I change the field to `PublishRelay.create<PaymentSignal>()` and the call to `signals.accept(signal)`. I add the `PublishRelay` import and drop `dg.e`, which nothing in this file should need once the call is gone. `Cf.e` stays because the file may still use it elsewhere. I'm not adding `toSerialized()` here; the token store needs that, but this presenter never did. I still need to check that whatever reads `signals` later in the class accepts a `PublishRelay` as an observable. A test should confirm that a `PaymentSignal` raised in the knot still reaches subscribers of the presenter's signal stream.